Some of the WebView-related code carries redundant local variables that add nothing. In the geolocation permission prompt, the origin and callback parameters are copied into final locals just so the dialog's anonymous listeners can use them. In the reflection helpers that enable on-demand plugins and reach the built-in zoom controls field, WebSettings.class is first stored in a local variable that is used once. This clutters the code and hides what it does. The goal is a tidy-up with no change in behaviour: the same prompt, the same permission results and the same reflection lookups, with less noise.

Today onGeolocationPermissionsShowPrompt takes origin and callback as plain parameters, then assigns them to requestOrigin and permissionCallback, which are final. The only reason for the copies is that the anonymous DialogInterface listeners (allow, deny, cancel) need final variables to capture. Marking the parameters themselves final meets that need. Every use can then refer to origin and callback directly, including the early return when context is null and the message text.

The reflection helpers are similar. In the plugin-state setup, WebSettings.class goes into a local webSettings only to call getDeclaredMethod("setPluginState", pluginState) on it. In setBuildInZoomControlsVisibility, a local holds it only to call getDeclaredField("mBuiltInZoomControls"). Calling these on WebSettings.class inline gives the same Class object and the same lookup, and drops a line in each place. I'm keeping the lazy caching in setPluginStateMethod and builtInZoomControlsField as it is, along with setAccessible and the exception handling around it, so nothing changes at runtime.

I could also change the anonymous listeners to something more compact, or move the reflection into a shared helper. I'm not doing either: the aim is only to remove the redundant locals, and the same pattern is being cleaned up in the activity's twin plugin and zoom helpers and in the Constants.makeToast overloads. Keeping every edit just as mechanical makes them easy to review together. A shared helper would be a separate decision.

The edge cases are the same as before. A null context still denies right away without showing a dialog. Allow grants the permission with retain set to false. Deny and cancel both refuse. Nothing in this change adds behaviour that a test would need to cover. At most a quick check is worth doing: the geolocation dialog still shows the origin and reports each choice correctly, and the plugin-state and zoom reflection still resolve (or fail quietly) as they did before.